When a fragment runs a request through its shared `execute` helper with an ordinary observer typed to the result, the observer is handed the whole server response instead of the result. Because of the raw types this only shows up at runtime. A response the server refuses also reaches the observer as a normal value instead of an error. Plain observers should receive just the result, and a refused response should arrive as an error carrying the server's code and message. Observers that expect the whole response must keep receiving it, and every subscription must still be disposed with the fragment.

Today `execute` in the fragment base subscribes on io and observes on the main thread. It wraps the caller's observer in an anonymous `Observer<Object>` that adds the `Disposable` to `disposables` and forwards every event unchanged. So whatever the observable emits, normally a `BaseResponse`, goes straight to the observer. A `DefaultObserver` of the result type gets the wrong object. Its `onNext` either fails with a cast error or forces every caller to unwrap the body and check `success` itself, and a refused response never reaches `onError`.

I want to do the unwrapping once, in `execute`. If the observer is not a `BaseObserver`, I map each emission to its `BaseResponse`. When `success` is false I throw an `ApiException` built from `code` and `String.valueOf(result)`; otherwise I pass `result` on. A `BaseObserver` presumably handles the whole response itself, so it keeps getting it untouched. With the instanceof branch deciding this, the forwarding wrapper adds nothing. I replace it with `doOnSubscribe`, which still registers the disposable before the observer's own `onSubscribe`, and then subscribe the observer directly. `RxActivity` gets the same subscription cleanup, but I leave its emissions as they are.

There are edge cases. An emission that is not a `BaseResponse` turns into a cast error delivered through `onError`. A successful response with a null `result` probably fails inside `map`, so callers that expect empty results still need a look. Tests should pin down four things: a plain observer receives the result, a refused response yields an `ApiException` with the server's code, a `BaseObserver` receives the full response, and each subscription lands in `disposables`.